The profile screens pass Android request and result codes around as bare numbers. Location uses 99 and 104, photos use 98, 100 and 103, and the photos API check compares against 422. The same number has to be typed identically in several classes: the location picker sets 104 and the details screen matches it, and the album adapter sets 100 for the photos screen. Comments have to explain what each number means, and a typo in one place silently breaks a flow. I want each code defined once with a meaningful name, and the current behaviour left exactly as it is.

Today DetailsFragment requests ACCESS_FINE_LOCATION with the literal 99 from two places in updateLocation: the direct request when a rationale is due, and the OK button of the explanation dialog. onRequestPermissionsResult then matches 99. updateLocationManually starts LocationActivity with 104, and onActivityResult has a case 104 that reads the "location" extra. LocationActivity in turn calls setResult(104, …). PhotosFragment follows the same pattern. It uses 98 for the storage permission, 103 for the gallery pick and 100 for the Facebook album result, which AlbumPhotosAdapter sets before finishing. PhotosPresenter compares the error code against 422. Each pairing only works because two places happen to agree on a number, and comments like "Code 99 is the one used by both permission requests" exist to make up for that.

The fix I have in mind is to move these values into AppConstants. That class is probably the right home, because PhotosFragment already reads AppConstants.supportedMimeTypes from it. The names I plan to use are MY_PERMISSIONS_REQUEST_LOCATION, LOCATION_MANUALLY_RESULT_CODE, READ_EXTERNAL_STORAGE_REQUEST_CODE, PICK_PHONE_FROM_GALLERY_RESULT_CODE, FACEBOOK_ALBUM_RESULT_CODE and API_STATUS_CODE_VALIDATION_ERROR. I could instead put private constants in each fragment, which is the more local fix the code hints at. That would still leave LocationActivity and AlbumPhotosAdapter repeating the number on the sending side, and the sending side is the coupling I most want to remove. A shared constant makes the sender and the receiver refer to the same symbol.

A few constraints matter here. The constants are used as case labels, so they must be compile-time constants (static final int with literal initialisers), or the switch statements won't compile. Their values must stay identical to today's literals. The point is a pure rename, and other code I haven't checked may still compare against the raw numbers, so I need to grep for those literals across the project. The codes handled by one fragment also need to stay distinct from each other, so nothing falls into the wrong branch. While I'm there I will reword the comments that quote the numbers, so they describe meaning instead of restating the values.

Every file that touches these codes needs updating. DetailsFragment and LocationActivity need the AppConstants import, and AlbumPhotosAdapter and PhotosPresenter need it too. PhotosFragment already imports it. In DetailsFragment the edits cover the case label in onActivityResult, the case in onRequestPermissionsResult, both requestPermissions calls and the startActivityForResult call. I am leaving the control flow and extra keys such as "location" and "photo" alone. This task is about naming, not behaviour.

For verification, a small unit test should assert that each constant equals its former literal: 99, 104, 98, 100, 103 and 422. That catches any accidental value change. Manually, I would grant and deny location permission, pick a location and confirm the label and snack bar update, pick a gallery photo, choose a Facebook album photo, and trigger a validation error. Each flow should behave exactly as it does now.